The generated DAO implementations, including the one for option items, call statement and connection methods through short names whose meaning is unclear: W, v3 and p3, and X in other DAOs. These do not say what they do, so the query code is hard to read and review, and it may not line up with the names the SQLite statement and connection types are normally used by. I want these calls to use the descriptive names for binding a long, binding a blob, preparing a statement and stepping a result, with every DAO's behaviour unchanged.

In the option item DAO, both entity binders write sortId at position 4 as a Long through statement.W. The read(optionId) and readAll() queries get their statement from _connection.v3(_sql) and advance it with _stmt.p3(): once in an if for the single read, and in a while loop for the list. The calls are correct, but the names hide what they do. From their arguments and how they are used, W binds a 64-bit integer, v3 prepares SQL, and p3 steps to the next row and returns whether one exists. X in other DAOs binds a byte array.

I plan to call these as bindLong, prepare, step and bindBlob, which match those roles. I am only renaming. Every argument, placeholder index and toLong widening stays exactly as it is, so binding order, the SQL and the result handling do not change. I am leaving G0, a0 and I2 alone for now. Their roles look like text binding, null binding and text reading, but they are outside this pass, and changing them as well would widen the review. I still need to confirm that SQLiteStatement and the connection type actually expose bindLong, bindBlob, prepare and step with the same signatures. Otherwise the code will not compile.

The same renaming has to go through the other DAOs: MessageDao_Impl, EntriesCrossRefDao_Impl, ChoiceListValueDao_Impl and the remaining ones. A project-wide search for the old names should confirm nothing is left behind. A mixed state would probably fail to build, or worse, resolve to a different overload. Boolean fields such as isDefaultValue still go through bindLong as 0 or 1, so that mapping is preserved.

The behaviour worth pinning in tests stays the same. An option item's sortId has to round-trip through insert and read. read(optionId) has to build one item from the first matching row even when several rows share the optionId. readAll() has to return an empty list when there are no rows. For the cross-ref DAO, the Int unitId passed to read has to widen correctly. For the choice list values, the UUID blob has to round-trip through convertUUIDToByte and convertByteToUUID.